The app reaches the application-wide context through several differently named static accessors: `App.getAppContext()`, `App.a()`, and `App.h()`. That makes call sites inconsistent and hard to read. Every caller should use one clearly named accessor, `App.getContext()`, so the code base has a single, readable way to get the application context.

In this activity, the Facebook login branch, the `startActivate` JavaScript bridge method, and the post-login block that stores the user and counters in `Session` all call `App.getAppContext()`. They pass it to `TrackingHelper` and to `Session.setCurrentUser`/`setCurrentCounters`. Other parts of the project do the same job through `App.a()` or `App.h()`, names whose purpose is unclear. I want every caller on the single `getContext()` name. I'm replacing the calls rather than adding another alias beside the old ones, because an alias would keep three spellings around.

Here I only swap the accessor at each call site. The arguments and the surrounding control flow stay untouched, so behaviour should be unchanged as long as `getContext()` returns the same application context. I still need to check that in `App` itself. The other callers change alongside this: the profile, magnes, wizard, and talk fragments and the GCM registration task. I also need to search the remaining files for any leftover `getAppContext`, `a()`, or `h()` uses before retiring those names. The real check is that the project compiles. A quick manual pass through login and activation tracking would confirm nothing regressed.